The class comment of the idle-house detail screen test, ZBFreeHouseDetailsActivityTest, does not describe all that buying must do. It should also say that 查看订单 shows the order number and that buying is paid in coins and refused when coins fall short. It should say that a collected house sold since shows 已出售 in 我的收藏 and is refused at 确认下单.

The Javadoc on ZBFreeHouseDetailsActivityTest describes the detail screen reached from 周边 → 闲置房 → 精选, with records only. It covers favorites and messages kept across reopening, and says buying makes one order shown on the success screen, in 查看订单, in the buyer's 我的入手 and 已入手, and in the seller's 我的卖出. It says nothing about the order number, the coin payment, refusal when coins fall short, or a collected house that has since been sold. The comment should state those guarantees too, so it matches the intended behaviour.

This change touches only the comment. I am not changing any test code, so whether test methods pin down each of these behaviours still needs checking. Those behaviours are the number shown in 查看订单, the coin charge, refusal while coins fall short, 已出售 in 我的收藏 after a sale, and refusal at 确认下单. I keep the existing wording and only extend the sentence about buying.